We have no coverage for what happens when a pull consumer cannot start. If a TLQPullConsumer or TLQHighLevelConsumer is pointed at a name server address it cannot use, such as a "udp://" address, start should fail with a TLQClientException. A second start on the same pull consumer should be refused the same way rather than half-starting, and shutdown afterwards should still complete quietly. Without a test, a regression here could leave consumers stuck or leaking resources after a bad configuration.

The existing tests in MessagingMoreJobTest cover the normal paths: delayed delivery, pulling until a message appears, and similar cases, all against the standIn server. None of them check a consumer whose start fails. I want to pin down three things. A failed start surfaces as TLQClientException, not some unchecked or transport-specific error. The consumer does not think it started, so a second start throws the same exception type again. Shutdown on a consumer that never started cleanly returns without throwing. A "udp://" prefix on the standIn address is a cheap way to force the failure, because the client probably accepts only its normal name server address forms. That still needs a look, since the test depends on that rejection happening during start rather than earlier in setNamesrvAddr or subscribe.

I cover TLQPullConsumer and TLQHighLevelConsumer separately because they likely manage their start state differently. The repeated start is asserted only on the plain pull consumer, and each consumer gets its own group name, "udpPullGroup" and "udpHighGroup", so no state is shared with the other tests. The only extra imports needed are TLQClientException and assertThrows. No production code changes here. If the test fails, that shows where state handling on a failed start needs fixing, and I do not want to assume the fix in advance.